The bottom-navigation helper calls fragment and navigation members through short, meaningless names such as s(), o0(), Y2() and l1(), and imports types like i6.k0_2 and s1_2.a_2. Nobody can tell what a transaction does, which commit style it uses or which navigation object is involved. The public setupBottomNavigation also returns LiveData<k0_2>, so callers get an opaque type instead of a NavController. I want this file written against the readable AndroidX FragmentManager and Navigation API, with tab switching, back-stack handling, deep-link selection and reselect behaviour unchanged, so it can be maintained and reviewed.

The logic here is fine. The problem is that every call into FragmentManager, FragmentTransaction, NavHostFragment and the controller goes through short names, so the code can't be read. The surrounding comments and call shapes show what each one does. s() opens a transaction. i, o, t and c take a fragment, or a container, fragment and tag, as attach, detach, remove and add do. B sets the primary navigation fragment. l commits synchronously and j commits asynchronously. h(tag) adds the entry to the back stack, C(true) allows reordering and k0 executes pending transactions. o0 finds a fragment by tag and l1 pops the back stack by name with POP_BACK_STACK_INCLUSIVE. The comment about Y0() refusing selection marks it as isStateSaved.

On the navigation side, Y2() on a NavHostFragment is its navController. v().n() is graph.id, t() is currentDestination, I(id) navigates to an id and B(intent) handles a deep link. s1_2.a_2 with b, c, e and f is NavOptions.Builder setting the enter, exit, pop-enter and pop-exit animations, and a() builds it. a_2.a(this).K(...) finds the fragment's controller and navigates with arguments and options. I'm mapping each call one to one instead of restructuring anything, because the aim is readability with identical behaviour.

The commit style matters most. setPrimaryFragment, addNavHostFragment, detachFragment and the remove inside selectTab all commit synchronously, so they become commitNow(). The named tab switch in selectTab commits asynchronously, then calls executePendingTransactions. That pairing has to stay as commit() plus executePendingTransactions(). If I merged them into a commitNow(), the transaction would throw an IllegalStateException, because commitNow can't be combined with addToBackStack. The entry named tagForIndex(500) is exactly what the popBackStack at the top of selectTab unwinds, so addToBackStack(tagForIndex(500)) and setReorderingAllowed(true) must keep their order and arguments.

Other edge cases stay as they are. The remove is still wrapped in try/catch for IllegalStateException and returns null, so the caller keeps its previous controller. The previouslySelectedFragment lookup still returns tabToShow early when no index-0 host exists. The detach of the first tab is still skipped when it is the target. The back-stack listener still navigates to graph.id when currentDestination is null. onTabReselected still calls NavigationController::navigateUp on the controller, and that import stays. The comment that names Y0() has to be reworded, because that name disappears.

Other things have to move with this file. setupBottomNavigation's return type becomes LiveData<NavController>, so every caller that observes it needs to compile against NavController. The companion navigation-extension file uses the same opaque names for NavGraph, NavDestination, FragmentNavigator and NavOptions.Builder and needs the same treatment. SafeNavHostFragment.create calls NavHostFragment.e.a and should become NavHostFragment.create, since addNavHostFragment depends on it. I should also check the remaining callers of navigateWithOptions and of the LiveData for the old types.

Tests should pin down the behaviour that's easiest to break here. Selecting a non-first tab should leave one back-stack entry named after tag 500, with the first host detached. Pressing back should return to the first tab and publish its controller. Selecting a tab after state is saved should be refused. A deep-link intent should select the matching tab's graph id. Reselecting a non-first tab should navigate up within that tab. navigateWithOptions should pass the four configured animations through to the NavOptions it builds.